The custom-blocks setting is held as a map, with conversions to and from text in several places. I want it kept as one normalized text value, so the settings screen, the saved file and server sync all use the same form. Invalid entries should still be dropped and counts kept in range.

Today ModConfig.customBlocks is a LinkedHashMap from block id to count. getCustomBlocksText joins it back into text for the screen and serializeAllSettings. setCustomBlocksText parses text and drops entries without a whole-number count. clampCustomEntryCounts then rewrites values in the map. That gives two representations and two places that touch the counts. I will make customBlocks a plain String. One parse routine keeps entries whose count matches the existing digit pattern and puts each count into 1..max. Load, the screen's onClose and deserialization pass Integer.MAX_VALUE, so only the lower bound applies there. Clamping passes the difficulty-based limit. Duplicate ids will now both survive instead of the later one overwriting the earlier one.

Callers that used map methods have to move to the string: the screen, serialization, and the test's clearing and contains checks. The test should still show that "a=900,b=many" saved with no world reloads as exactly "a=900". It should also show that an operator's 900 becomes 128 on a NORMAL server and that the guest's 6 is refused.